Menu constructors across the UI pass bare integers such as 0 and 2 as the menu type, so nobody reading StrengthMenu or the other menus can tell which layout is meant. Menu types should be referred to by readable names, and rendering must not change.

Every StrengthMenu constructor (armor, weapon, helmet and shield) calls super(0), which means the large menu layout. TextMenu has the same problem. It compares type against 0 and 1 to choose the centred divider, and against 2 to flip the portrait. The numbers carry meaning that is only written down in comments. I'm replacing 0 with MENU_LARGE, 1 with MENU_XLARGE and 2 with MENU_DIALOGUE_LEFT. The names should live on the base menu class so every subclass can use them without a qualifier. I'm doing this instead of adding per-class helpers or enums because the int type field and the super(int) signature are already used everywhere, and a plain named constant changes no behaviour.

The constant values must equal the old literals exactly, or layouts and the portrait flip will quietly change. The other menus with super(0) need the same update: ButtonMenu, ReputationMenu, CharacterCreationMenu and others. A check should show that each StrengthMenu still renders as the large layout.